The UI controllers are full of explicit casts on values that the generic field and subject getters already return with the right type. Examples are casts on filter field values, selections and getSubject() results. They clutter the code and set off compiler warnings. They should go, with no change in behavior.

In PPortPrototypeController, the interface filter value is cast to String before it goes to UiUtil.createSimpleMatcherPattern. The com spec list selection is cast to PPortComSpec. Both fields are probably typed generically, so getValue() and getSelection() already return those types, and the casts are redundant. The same pattern runs through sibling controllers. There are casts on getSubject() in ABController subclasses typed by their subject, and casts on choice field selections and values.

I'm removing only the redundant casts. I keep the downcasts that do real work, such as casting the selection to QueuedSenderComSpec after the instanceof check, or casting getType() to ArrayType. The null check on the filter value stays as it is. Each edit relies on the field's declared type parameter, and I still need to check that. Any import that becomes unused, such as Identifiable in ComponentType_ExtendedApi, goes too. Behavior is unchanged, so no new test is needed. A clean compile without the cast warnings is the check.